The poker listeners each send their table actions through the board-level request helper, passing a trailing -1 argument that means nothing to them. These gameplay actions should go through the shared network service instead, so every game sends moves the same way. Behaviour must stay the same.

RaiseBetListener currently calls GameRequests.sendBoardAction with the room id, the table id, action byte 5, -1 for the amount, and a second -1 that has no purpose here. The same five-argument call shows up in the other poker listeners: the pass, call, all-in, stand-up, leave-seat and rebuy listeners. Only SendAmountListener puts a real value in the fourth slot, its sliderValue for action 36. None of them ever uses the fifth argument. I am moving all of them to GlobalService.sendGameplayAction, which takes four arguments: room, table, action and amount. That keeps the one meaningful value and drops the dead one, and it ties these sends to the network layer rather than the board package.

This listener only needs its import and its single call changed. The action byte, the -1 amount and the "Up bo" log line stay as they are. I should check that sendGameplayAction puts the same bytes on the wire as sendBoardAction did with a trailing -1. That matters most for the action 36 amount. A test should check that action 5 goes out with roomId, tableId and -1.